When an app asks for push messages only within a window, such as 22:30 to 07:00, the request sent to the push service always carries 00:00 as the local start time. Only the end time is honoured, so the window the service receives is wrong whenever the start is not midnight, and messages may arrive outside the hours the user chose. The local start time sent to the service should match the requested start hour and minute. The existing repeat-request check on the GMT+8 times should keep working, and the names in this method should say which list holds which times.

The method converts the requested start and end times into GMT+8 minute-of-day values using `offset`, formats them as "HH:MM" into `beauty`, and uses that pair in `isSameAcceptTime` and later in `PushConfig.setAcceptTime`. A second list, `normal`, holds the local times that are written into the Thrift list field sent by `sendToService`. That list always gets "00:00" as its first entry, whatever `startHour` and `startMin` are. The comment above it says the local start is always midnight and only the end varies. That holds only if every caller passes a start of 00:00, which I have no reason to assume. Any other start value reaches the GMT+8 pair but never the payload. The fix is to format `startHour` and `startMin` into the first local entry, the same way the end entry already uses `endHour` and `endMin`.

The names `beauty` and `normal` say nothing about their contents. I am renaming them to `gmt8Times` and `localTimes` and updating every use: the dedup check, the list header count, the loop that writes the strings, and the stored config value. The wire layout does not change. The list header still writes the size, which is still 2. The comment that claims the local start is always 00:00 becomes false after this fix, so it needs correcting too.

One edge case is the deduplication. It compares only the GMT+8 pair, and that pair was already computed correctly. A device that already stored a pair from a request with the midnight payload will skip an identical request after this fix, so the service may keep the old window until the times change. That probably needs a look. A test should capture the bytes passed to `sendToService` for a non-midnight start, for example 22:30 to 07:00. It should assert that the list holds "22:30" and "07:00" in that order, zero-padded, and that the stored accept time is the GMT+8 pair.